The collection detail screen loads piece images from the app's assets, but the asset stream it opens is never closed. Each time a piece preview is shown, a stream is leaked. The screen should release the stream once the image has been decoded, so that repeated browsing does not pile up open resources.

In loadPieceImage, the code passes assets.open("piece/<key>.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can never be closed, and each preview leaks one asset stream. I will keep the stream in a local variable, decode from it, and close it right after decoding, before the bitmap is set on normalPreviewImage or the other view. The existing IOException catch also covers close(). The same inline pattern exists in CollectionActivity's piece loading, so I am fixing it there in the same way. Other decodeStream(open(...)) call sites probably exist and still need a look.

I considered try-with-resources or a finally block, since that would also close the stream if decoding threw. I am keeping the change minimal and matching the sibling fix. decodeStream returns null on bad data rather than throwing, so the normal failure path still reaches close(). A missing asset throws from open() before any stream exists, so there is nothing to close in that case. A test should check that the preview image still appears for a valid key, and that a missing key still just logs the error.